When rescheduling a booking, picking a new date first calls a service and, on success, starts a trip search. The loading animation is stopped as soon as the first response finishes, so it disappears while the trip search is still running and the screen looks idle or broken. Also, if a network failure happens after the user leaves the screen, the failure toast can crash the app because the fragment is no longer attached. The loader should stay up until the trips load, and network-failure toasts should not crash.

In the first request's onResponse, when code is "200" and shortDescription is "SUCCESS", the code calls getRescheduleTrips(refcode), which starts a second network call. After the try block, onResponse always posts stopAnimLoading() to the UI thread. That hides the loader the second call should still be showing. The loader should only be stopped here if no trip search actually started. getRescheduleTrips probably checks AppUtils.isNetworkAvailable before starting its request, so I'll mirror that check and record the result in a final one-element boolean array, tripSearchStarted. A final array is needed because the Runnable is an anonymous inner class and can't capture a mutable local. The trip search's own callbacks are then responsible for stopping the loader.

Edge cases: if an exception is thrown before the success branch, the flag stays false and the loader stops, which is correct. If the network drops between my check and the one inside getRescheduleTrips, the two checks could disagree, but the window is tiny. I still need to confirm that getRescheduleTrips really returns early on no network and stops the loader on every one of its own paths. If it doesn't, the spinner could hang.

Both onFailure handlers call the fragment's getResources() from a callback that can run after the fragment is detached, which throws. Using activity.getResources() avoids depending on the fragment's attachment state.

A test should check three things. The loader stays visible after a SUCCESS response and hides once the trips arrive. It hides right away on a non-success code. A failure callback after detach shows the toast without crashing.